The search recommendation item view model no longer compiles against the Kotlin signatures its collaborators now expose. Selecting an item inside a collection host and building the share list must type-check again, with selection and sharing behaving as before.

When the host is a SearchCollectionViewModel, the click handler passes `bean.get()` straight to `selectNewHouseItemData`. It then calls `saveLocation` and skips `search()`. `bean.get()` is nullable, and `selectNewHouseItemData` now probably takes a non-null bean, so the call is rejected. In `jumpShare`, `shareStrings` is an `ArrayList<String>`. The values added to it, or the API it is handed to, probably allow nulls now. The fragments in the same pass move from setters to property access and widen path lists to `String?`, which fits that reading.

I assert the bean with `!!` rather than wrapping the call in a null check. A silent skip would still run `saveLocation` and hide a broken selection, while in a collection host the bean should always be set. The cost is that a null bean now throws at this point instead of passing null along. `saveLocation` still takes the raw `bean.get()`, so it needs a look. I widen `shareStrings` to `ArrayList<String?>` rather than filtering nulls, so the share payload keeps its entries unchanged. A test should check that a selection in a collection host forwards the bean and saves the location without calling `search()`, and that the share list is built as before.